OffspringsCallback still opens the old DescendantsFragment from meldenor.ui. The family-tree screens now live under the org.pelrirel view package as OffspringsFragment. The callback should navigate to that fragment so the offsprings result opens the current screen and not the outdated one.

Today OffspringsCallback imports meldenor.ui.DescendantsFragment. In onServiceResult it builds a NavigationRequest for that class, passing the result cast to OffspringsEntity along with the stored bundle, and hands it to callback.openView. This happens only when a presenter callback is set. The target screen is the one thing that is stale. The family-tree views are moving into org.pelrirel.android.v6.mvc.view.meldenor.familytree, where the offsprings screen is named OffspringsFragment. The sibling callbacks OffspringsBundleCallback and OtherOffspringsCallback get the same swap, and the relatives callbacks move to RelativesFragment.

I swap the import and the class literal and update the Javadoc to match. I keep the null-callback guard, the cast and the bundle exactly as they are, so the behaviour stays identical apart from which fragment opens. A test should pin down three things. The NavigationRequest targets OffspringsFragment and carries the entity and the bundle. A non-OffspringsEntity result still throws ClassCastException. With no callback, nothing is opened.